In PropertyDetailsSearchIndicator, the field that holds the action bar indicator view is named indicatorView2. Nothing explains the "2": the class has no first indicator view field to set it apart from. Readers are left wondering whether a second view or an old leftover exists, and the comment on createIndicatorView repeats the odd name. Please give the field a plain name that says what it holds, and keep the comment in step with it. Behaviour must not change.

The class keeps the ActionBarSearchIndicatorView it builds in createIndicatorView in a private field called indicatorView2. That method creates the view from getActivity() and getListener() and sets a click listener. When clicked, the listener passes selectedDestination to navigateToSearch. The method then calls setSearchModel with searchModel and destinationName and returns the view. setIndicatorAlpha and updateDestination use the same field later. The comment above createIndicatorView warns that they must only be called after it has run. No other indicator field is declared among the fields I can see, so the "2" suffix carries no meaning and only makes readers look for a twin that doesn't exist.

I'll rename the field to indicatorView and update every use: the declaration, the assignment and two calls in createIndicatorView, its return, the dereference in setIndicatorAlpha and the one in updateDestination. The comment that names the field changes too. I'm not renaming it to something longer like searchIndicatorView, since the type already says that. I'm also not turning it into a local variable, because the two public methods need to reach the view after creation. The field is private, but I should still check that a subclass or ActionBarPresenter doesn't declare an indicatorView of its own that this name would hide.

The existing hazard stays as it is. Calling setIndicatorAlpha or updateDestination before createIndicatorView still dereferences a null field, as the comment warns. Tests need no new cases. Existing ones covering click-to-search, the alpha change and the destination update should still pass, which shows the rename left behaviour alone.